In CustomReceiverTest, the test that analyzes a received crash builds AnalyzeService and calls onHandleIntent directly. That bypasses the service's real lifecycle. The test should start the service as a normal started IntentService: a worker thread handles the intent, the service stops itself, and then it is destroyed.

Right now the test pulls the next started service intent, checks that it targets AnalyzeService, and builds it with Robolectric.buildIntentService. It then calls create().get().onHandleIntent(analysis) on the test thread. That never goes through onStartCommand, so the IntentService worker thread never handles the intent. It also never exercises the stopSelf call that normally follows handling, and onDestroy never runs. A bug in the service's start, stop or destroy path would pass unnoticed, and work done on the worker thread is not what the test observes.

Instead I'll keep the IntentServiceController and drive it with startCommand(0, 1). The intent is then delivered asynchronously on the worker thread. I poll shadowOf(service.get()).isStoppedBySelf() with a bounded loop of up to 1500 sleeps of 20 ms rather than blocking forever. After the loop I assert that the service stopped itself, so a hang fails clearly instead of silently. Finally I call destroy() before the existing awaitThreads and the main-looper idle. The test should pin down that the service stops itself once it has handled the intent.